The older home device list screen in fragment/DeviceFragment no longer fits the device list manager. It shows one row per room, and after the rooms an optional advert row and an optional smart-run hint row. The manager now only hands out device groups, so that screen has nothing to build its rows from. It needs to get back its room rows, each with the room's name, city code, class and devices. It also needs the home advert row when one is stored for today, and the smart-run hint when the user owns an air conditioner. This keeps the screen usable without rewriting it around device groups.

Today DeviceListManager turns the nested map of rooms, classes and UpDevices into DeviceGroups through generateListFromUpDevice. That method clears deviceGroups and replaces it with whatever deviceMapper produces. DeviceFragment still works in RoomItems: rows that carry a name, a location, a ClassInfo and device items, plus a row type that marks adverts and the smart-run hint. The manager has no path from its data to those rows, so the fragment's list cannot be filled.

I will not write a second mapping from UpDevices to rooms. Instead I call generateListFromUpDevice and copy each DeviceGroup into a RoomItem: title to name, city code to location, the class info, and every DeviceItem in order. That keeps one source of truth for grouping, and deviceGroups stays up to date as a side effect. The copy needs a getCityCode on DeviceGroup. RoomItem also has to expose its type, its city code (read from location) and a link URL for adverts. The city weather adapter and list manager need older-form entry points too, because the fragment uses them. I keep the resulting list in a roomItems field so the two row-adding calls can append to it. The fragment probably also needs a way to read that list back, and I still need to check how it gets it.

The advert row uses parentManager.getRandomAdvertPicInfo with type 2, the type the start screen stores for the home list. When that returns null, no row is added. Otherwise the row takes the advert's name, picture URL and link URL. The smart-run row depends on hasAirConditioner. I should confirm that both of these behave as the fragment expects. Ordering matters: the fragment has to build the rooms first, because building them replaces roomItems with a fresh list. Rows appended before that are lost. Calling an append twice adds a duplicate row, so the fragment should call each one once per rebuild.

A test should pin down four things. Each group becomes one RoomItem with the same name, city code, class and devices, in the same order. The advert row appears only when a type 2 advert is available, and carries its name, picture and link. The hint row appears only when an air conditioner is present. Both extra rows come after the rooms, and a fresh rebuild drops any extra rows from before.